The area tests repeat the same scaffolding in several files. OrdersTest builds a paid Moscow–Kazan order by hand: it runs a search, picks a fare, writes out a passenger with passport and dates, and fills in the payment intent extras, all with fully qualified class names. It also keeps private view helpers for finding a toolbar button and a shown text. Other test files carry their own copies of the same booking and view plumbing. I want this shared setup kept in one place so each test says what it is about and one change to the booking flow does not have to be made in several files.

Today anOrderBookedAndPaidThroughTheAppIsListedAndShowsItsFlightsAndPassengers signs in as olga@example.com and calls StandIn.searchFromMoscow with a Kazan City. It takes the first base fare and, copying what FlightsCustomerAndPassengersRouter.startPaymentStepActivity does for one passenger, builds a PersonData for IVAN PETROV with a passport. From that it assembles OneFare2OrderData and PaymentOrderData and opens PaymentActivity with the "key_payment_order_extra", "extras_key_email" and "extras_key_phone" extras. Only after all that does it pay by card and go on to the parts the test actually checks. Near the bottom of OrdersTest sit two private helpers: toolbarButton looks up R.id.flights_order_ac_toolbar and finds a view by tag, and findText walks a view tree for a shown TextView whose text contains a string.

The other test files in this area do the same things. They import the same payment models, dates and fragments and write their own view walkers. That is the real cost. If the router starts sending different extras, or the passenger needs another field, every copy has to be found and fixed, and a copy that gets missed drifts quietly. OrdersTest also can't share its helpers, because they are private.

I plan to move this into the StandIn object, which the area tests already share for signIn, open, payByCard and awaitUntil. The order building becomes newOrder(main, email), which returns the Intent for PaymentActivity. The test then reads as opening a new order and paying for it, with a short comment saying it is the Moscow–Kazan order the buyer and passengers screen would send. toolbarButton and findText move there unchanged in behaviour. OrdersTest imports them from StandIn, so its call sites stay as they are. StandIn also gains general view helpers such as descendants, allViews, shownTexts and tap, which work across every window through WindowInspector, and the other test files take their imports from StandIn as well. I don't want a base test class. StandIn is already an object the tests import from, and a base class would tie unrelated tests to a single hierarchy.

Some details have to carry over exactly. newOrder must still search from Moscow to Kazan with the same offset of 12. It must use the request's synonymId and the first variant of each direction, currency "RUB", the same passenger, the phone "9161234567" with "RU" and "7", and both email and phone extras, so the backend stub still accepts the booking. toolbarButton must still look up R.id.flights_order_ac_toolbar. If StandIn's version becomes general, I need to confirm that the FlightsOrderActivity calls in OrdersTest still find the same view. findText has to keep its isShown filter and its contains match. Otherwise the J-numbered checks that rely on it could match hidden text.

The rest follows from the move. The types the helpers need go into StandIn's imports, the imports left unused in the other test files come out, and any of their local copies are replaced with the StandIn versions. I'll check the rest of OrdersTest for other uses of the removed inline types.

No new test is needed, since this only changes how the test is built. The existing test should still get R.string.title_success_typ back from payByCard and then find the order listed from the cabinet with its route and dates. The tests in the other files that switch to newOrder and the shared tap and shownTexts helpers should pass as before.